The time-scaling constant in IxeTime is named DEG_TO_REG, which says nothing about what it does. It converts seconds into the hexadecimal time units used across the app. That makes clip duration and playback time code hard to read. The constant should be renamed to describe that conversion, with the same value and behaviour.

IxeTime defines a factor of 1.517037037 under the name DEG_TO_REG. The comments there say time is counted in hex, with each half-day split into 65536 units, and the clock code multiplies seconds since midnight by this factor. So what the factor really does is turn seconds into those units. ClipListener multiplies frame length over frame rate by it to get a clip's duration, and ControlPanel does the same for the total and elapsed time labels. The "degrees to something" name misleads anyone reading those call sites. I'll rename it SECONDS_TO_UNITS and keep the value exactly as it is. A wrapper or deprecated alias would leave two names for one idea, and the call sites are few.

Every reference has to move together, or the build breaks. That means both duration computations in ClipListener, the two computations in ControlPanel, the clock calculation inside IxeTime, and the assertions in WindowTest and PlaybackTest. The tests need no new cases. They should still expect the same formatted strings for a two-second clip and for the half-way position, which shows that behaviour is unchanged.